After a successful login, the app asks for location permission before opening the main screen. On recent Android versions the dialog lets the user grant only approximate location. If they choose that, login stops with a "permission denied" toast and they never reach the main screen, even though their password was correct. Granting approximate location should be enough for login to continue to the main screen, just as precise location already is. A regression test should cover the case where only approximate location is granted.

In `LoginActivity.onRequestPermissionsResult`, request code 10 is handled in three ways. An empty result array means the request was interrupted, so it calls `askPermission()` again. If `grantResults[0]`, the fine-location entry, is granted, it calls `launchMainActivity()`. Anything else shows the "permission denied" toast. A user who grants only coarse location therefore gets a denied result in slot 0 and a granted result in the next slot, and login stops. The fix is to also accept a granted `grantResults[1]`, the coarse entry. I'll update the comment so it says that either of the first two entries lets login continue.

I'm reading slot 1 by position, which only works if the request lists fine location first and coarse second. I still need to check `askPermission()` to confirm it always asks for both in that order. A lookup by permission name would not depend on the order, but checking the second slot fits how the method already works, and the change stays small. The empty-array branch is untouched and still re-asks.

For the test I want the real flow: Ravi submits the correct password, the activity requests permissions, and the user grants coarse location only. In Robolectric I'll wait until `shadowOf(login).getLastRequestedPermission()` is non-null. Then I grant only `ACCESS_COARSE_LOCATION` on the application shadow and build the result array from `app.checkSelfPermission` for each requested permission. This means the results match the order the activity actually asked in, with nothing hard-coded. I pass them to `onRequestPermissionsResult` with the recorded request code, assert that the activity is finishing, and use `launchNext` to move on to `MainActivity`. Launching, typing the username and password, and clicking submit is the same setup the wrong-password test already does. I'll pull it into a small private helper that takes the password, and have both tests use it.